In the place picker, the protected boolean on MapPlacePicker is named searchEnabled. It actually records whether the picked point is the plan's start (A) or end (B). The OK-button handler, refreshSearch, only sends the host back to its root. Neither name matches what the code does, so readers of PointFinderMapFragment, PointFinderFragment and AddressOkClickListener are misled. The names and comments should describe the real meaning. Behaviour stays exactly as it is.

Today PointFinderMapFragment.onCreate reads the "pointId" argument into searchEnabled. PointFinderFragment.updatePoint supplies that argument from its own isStartPoint. The flag then picks plan_res_a or plan_res_b for the pin, plan_a or plan_b for the header icon, and getStart() or getEnd() as the default selectedPoint. The item-selection fallback uses it the same way. Nothing about searching depends on it, so the name is simply wrong. Likewise refreshSearch in MapPlacePicker only calls host.resetToRoot(). AddressOkClickListener calls it when OK is tapped, which is effectively a return to the plan.

I'm renaming the field to isStartPoint, which matches the variable in PointFinderFragment that feeds it, and the method to returnToPlan. I'm not changing how the value is passed or adding a separate accessor, because a pure rename keeps the "pointId" bundle key and every branch intact. The comments that mention searchEnabled or refreshSearch in PointFinderFragment and AddressOkClickListener need updating too, so they don't point at names that no longer exist.

Because the field is protected and the method public, other subclasses or callers of MapPlacePicker may reference the old names. I still need to search the whole project so nothing is left uncompiled. The rename must be total across every use in the fragment, since a missed spot would fail to build rather than misbehave. A test should check that a true "pointId" yields the start point with the A icons, that false yields the end point with the B icons, and that OK still resets the host to root.